When a user has no photos but has a profile, the charm list banner should show just their avatar. If the list is reloaded while an earlier load is still pending, both responses can add the avatar to one shared list, so it shows up twice. The banner should always show exactly one avatar.

Right now `getCharmListData` sets `piclist` to a fresh `ArrayList` before it sends the request. The response callback then runs later. In the avatar branch (the profiles list is non-empty) it appends the first `ProfilesBean` avatar to whatever `piclist` holds at that moment and passes it to `bannerPhoto.setDatas`. The reset happens at request time, not at response time. So if two requests are in flight, both callbacks append to the same list, and the banner gets the avatar twice. The comment's promise of "exactly one entry" only holds when requests never overlap.

I'll build a new list inside the avatar branch right before adding the avatar. I prefer that to calling `clear()` there, because `clear()` would mutate a list the banner may still hold from an earlier `setDatas` call. I keep the reset at the top of the method and reword the comment to match. A test should start two loads before either response arrives, return no photos but some profiles, and check that the banner gets a list of size one.